The definition holder for the system, location and network singles does not compile, because the telephony service lookup can yield null while the holder promises a non-null result. It should build, and should pass a missing service through instead of failing.

RepositoryKey implements (Scope, ParametersHolder) -> Any and dispatches on index. Index 0 returns androidContext().getSystemService(TelephonyManager::class.java), which Kotlin probably sees as nullable because the platform method can return null when the service is unavailable. A nullable value cannot satisfy the declared Any return, so the when-expression fails to type-check. The other branches, such as AppPreferenceUpdater and NetworkStateTracker, are plain constructor calls and are fine.

I could force the value with !! or requireNotNull. That would make resolution throw on devices without telephony, and it hides the real nullability from whatever consumes the definition. Instead, I widen both the function type and invoke to Any?, which keeps existing constructor branches unchanged. ApiKey follows the same shape, so I give it the same signature for consistency. I still need to check how these keys are registered with Koin and that consumers of the telephony definition tolerate null. A test should pin down that index 0 returns null without throwing when the context yields no TelephonyManager, and that other indices still produce their declared types.